The holder and adapter code calls an integer parameter and field "viewType", but the value is not a view type. Nothing selects a layout with it. Every SpecialAdapter entry uses the same section layout. This misleads anyone reading or extending the adapters, and a stale comment names the wrong bind method. The naming and comments should say what the value really is.

Today BaseHolder keeps a protected int called viewType, set by its second constructor. SpecialAdapter's createViewHolder passes its argument straight into SpecialHeaderHolder, which passes it to super. The existing comment already admits the value is passed through unchanged and that every entry uses the same layout. So "viewType" promises layout selection that never happens. The value is really the row position the holder was first created for. I'll rename it to position throughout. That covers the BaseHolder field and constructor, the createViewHolder overrides in SpecialAdapter, its inner album grid adapter, MineAppAdapter, and FindSectionAdapter with SectionGridAdapter, and the SectionHeaderHolder and SpecialHeaderHolder constructors.

I prefer renaming over building real view-type support. Real support would mean adding type lookup in the base adapter, and no layout here needs it. The important caveat goes in a doc comment on the field: holders get reused, and position is not updated on reuse, so it can be stale for a recycled row. I'll also fix the createView comment to say bindData() instead of bind().

I still need to check any subclass that reads the old viewType field, since the rename breaks those references. I also need to check the base adapter's abstract createViewHolder signature. Behaviour should not change, so the main check is that the code compiles and the adapters render as before.